The import screen's binding class still refers to the generic `titleText` field, but the shared base binding now names its views after what they are, so the title view is `recommend`. Until ImportBinding follows, it won't compile, and the "recommend" label won't be cleared of its tag or get its text.

ImportBinding extends AccompanyUploadBinding. In its constructor it clears the tag on `titleText`, and in executeBindings, when the 0x1 dirty flag is set, it writes R.string.recommend into `titleText`. The base class is renaming its fields to match the view ids: `headerLayout`/`bodyLayout` become `importFromPhone`/`importFromUrl`, `divider` becomes `importSpace`, and `titleText` becomes `recommend`. After that rename, `titleText` no longer exists. The fix is to point both the setTag(null) call and the setTextRes call at `recommend`. I'm keeping the behaviour the same rather than touching the dirty-flag logic. The other fields this class uses (`importFromUrlText`, `importFromPhoneText`) aren't affected.

The other bindings that follow renames in their own base classes (SongLibraryBinding, FeedbackDetailBinding2) are handled alongside this. I still need to check that the order of the constructor arguments passed into the base class matches the renamed parameters, so that the bindings array slot that holds the title view lands in `recommend`. A test should inflate the layout and assert that `recommend` shows the "recommend" string and has a null tag.